RawCcStringDecoder.getMask relies on a helper class in androidx.core.content.pm, and both that class and its method carry unreadable names. Anyone reading or maintaining this code can't tell what is being called. The helper needs a descriptive name, applied everywhere it is used.

Today getMask XORs the constant 0xffe541c7 with the int that the pm helper returns for a short string, then returns the result. The logic is fine. What is wrong is that both the helper class and its method have names that say nothing, so the dependency can't be read. I am renaming the class to ClassLookupUtils and the method to hashCodeOf, and this file only needs its import and that one call site updated. The constant, the string argument and the XOR stay exactly as they are. Wrapping the call in a local helper would just hide the problem, so I'm not doing that.

The helper is called from many small classes across the androidx, applovin, google and safedk packages, and each one already calls it as ClassLookupUtils.hashCodeOf. Other callers probably exist too, so I still need to search the whole project for the old name. A test should check that getMask returns the same value before and after the rename.